The view binding class for activity_indicator_detail in the trade module does not build. It refers to its resources as R$id and R$layout, which Java source cannot resolve. It also imports ViewBindings from a package called unnamed, and it is unclear what that package is meant to be. I want this binding, and the sibling bindings in the user module that have the same problem, to compile against the module's normal R class and the standard AndroidX view-binding helper. Until then these screens cannot be built from source, and the bindings cannot be maintained.

Right now the binding's inflate method loads R$layout.activity_indicator_detail. Its bind method walks a labeled missingId block and resolves R$id.mHeaderBar, mListContainer, mScrollView, tvNext and tvReset one at a time, each through ViewBindings.findChildViewById. In source, R$id is a binary nested-class name, not something javac can resolve; the resources live as the nested classes R.id and R.layout of com.quavalor.vau.trade.R. The ViewBindings import points at a package named unnamed, and I can't tell what that is supposed to be. The helper this code expects is androidx.viewbinding.ViewBindings, which sits right beside the ViewBinding interface that the class already implements. So the fix is to import com.quavalor.vau.trade.R, write R.id and R.layout, and import androidx.viewbinding.ViewBindings.

I could add a local lookup helper or keep a shim under the unnamed package, but that would only hide the problem. Using the AndroidX helper keeps this file the same as the other bindings. One of them, the user-module enter-password binding, calls lpm.a instead. That also needs switching to ViewBindings.findChildViewById so that every binding uses the same lookup. The kyc bind phone, kyc bind email and ASIC questionnaire bindings in the user module need the same R import swap. There are probably more bindings like this in other modules, and they still need a search.

Behaviour should not change. The lookup order and the early break on the first absent view stay as they are, and inflate still passes false to the inflater and attaches through addView. The mHeaderBar cast has to stay AuTitle here, because in this layout that id is an AuTitle, not the HeaderBar used elsewhere. A test should inflate the layout and check that every field is non-null and of the expected type, including AuTitle for mHeaderBar. It should also check that bind throws when a required view is missing.